When several operations under the same work-order top each write a new CI for their input container, the top should keep all of them. The first CI belongs on the top's own CINUM, and each later one should show up among the top's related CIs (MULTIASSETLOCCI). The current test only checks each operation's own CI in isolation. A second operation's CI could overwrite or lose the first one on the top without anyone noticing. The test should prove that both survive, in the order written.

The test anOperationWritesItsCiOfItsClassification creates each operation through the operation helper, named WC1OP and WC2OP. It writes a CI per classification and asserts only that one CI exists with the expected CLASSSTRUCTUREID. Nothing ties the two operations to a common parent, so nothing checks what happens on the top when a second operation writes its CI. I want to cover that: the top's CINUM takes the first CI and the later one appears in MULTIASSETLOCCI.

To get a shared parent, I create the top once with operation("WC", "WC0"). Then, inside the loop, I add each child directly through the console as a PMZHBWLSWO with PARENT=WC and CLASSSTRUCTUREID=PMZHBCLSOPWOCLASS. I give it a WORKORDERSPEC for PMZHB_OPERATION_SEQUENCE, taking the value from the third character of its wonum, so 1 and 2. I then fetch it back by wonum and cast it to LandscapeWorkorderMboRemote. I build the children by hand because the helper probably makes a standalone operation with its own parent. I should check that before relying on it, but the hand-built rows make the parent and the sequence explicit either way.

After the loop I reload WC from a fresh set. The CINUM of the first CI, and of the one found in MULTIASSETLOCCI, is a generated name, so I assert with startsWith on the "WC1.CI~" and "WC2.CI~" prefixes rather than exact values. The rest of the per-operation assertions stay as they are. The javadoc needs rewording to say that two operations write CIs and their top keeps both.